On the user page, pull-to-refresh can keep spinning indefinitely. This happens when the account-summary request fails or comes back without usable data and the user-info request does not finish the refresh either. Separately, the after-sale entry stays hidden even when there are pending refunds. The floating bubble animation also keeps running after its view leaves the window, and it does not resume when the view comes back. All three problems should be fixed so the page behaves consistently.

Today the account-summary success callback calls `refreshLayout?.finishRefresh()` only inside the branch that handles a usable body, after `refreshAccountSummaryView(body)`. The `failed` override only calls super. So a failure or an empty response never stops the indicator from that side. The doc comment on `http()` even states that a failed request never stops it. I'll move `finishRefresh` out of the body branch so it runs whenever the success callback completes, and also call it in `failed`. Calling `finishRefresh` twice, once from user-info and once here, is probably harmless, but that still needs a look. The comment should then say that a failed or empty account-summary response also stops the refresh. I'm leaving the user-info callback alone.

In the order-summary handling, the `waitRefundSum > 0` check has an empty body. Every sibling check sets its visibility field, so this one should set `afterSaleVisibility` to `View.VISIBLE`. Whether something resets it to gone first, as the others probably are, still needs a look.

For the bubble, `bubbleValueAnimator` is started once and nothing ties it to the view's lifecycle. I'll add an attach-state listener on `viewBubble`. On detach it cancels the animator. On attach it starts the animator only if `isStarted` is not true, so the immediate `start()` that follows doesn't cause a double start.

Tests should check three things. The refresh finishes on failure and on an empty body. The after-sale entry shows when `waitRefundSum` is positive. The animator is cancelled on detach and restarted on reattach.